The level-loading class builds and tears down Box2D bodies and joints, and it carries compiler clutter. It has casts on typed iterators that already return Body and Joint. It creates revolute joints into local variables that are never read. It imports RevoluteJoint only to support those variables. The IDE flags these as warnings, which hides real problems and makes the teardown and joint code harder to read. I want the warnings gone with no change to physics behaviour.

Teardown walks an Iterator of Body, then an Iterator of Joint, destroying each non-null body and each joint through game.mBridge.world. Both loops cast the result of next() to the type the iterator is already declared with, so the casts do nothing. The two anchor-joint helpers each initialise a RevoluteJointDef and pass it to createJoint. They cast the returned Joint to RevoluteJoint and store it in a local, mRevoluteJoint, that nothing reads. That dead local is the only reason the RevoluteJoint import exists.

My fix is to drop the redundant casts, call createJoint as a plain statement, and remove the now-unused import. I considered keeping the joints in fields for later use. Nothing in these methods reads them, and teardown gets its joints from jointArray, not from these locals, so keeping a reference would add state with no reader. The important point is that createJoint must still be called. Only the assignment and the cast go, so the joint is still made in the world exactly as before. Removing the cast also removes a possible ClassCastException, but a RevoluteJointDef should always produce a revolute joint, so no behaviour changes in practice.

The same cleanup is going through other screens, such as MainMenu's float casts and its StringBuilder label text. Those are separate edits and need no coordination with this class. The existing comment about mSlicableSpritesTable.get possibly returning null still holds, and I am not addressing it here. To check the change, a test should load a level with anchored sliceable sprites and confirm the same joints exist in the world. It should then confirm that teardown still destroys every body and joint.